Two settings holders carry the name Settings2: the public nested class in WebViewImpressionTracker and the package-private one in RuleSet. Nothing called plain Settings exists beside either, so the "2" suggests a second or newer version that isn't there. Readers, and anyone calling RuleSet.setTargetClass or building the tracker's settings, have to wonder what the suffix means. Both classes should be called Settings, everywhere they are used. Their behaviour should stay exactly as it is, so the code is easier to read and the public name makes sense to callers.

WebViewImpressionTracker keeps its configuration in a public static nested class, Settings2. The class has two constructors. The no-argument one provides the default the field starts with. The JSONObject one is what configure(JSONObject, ViewFilter) calls, and it fills fields such as targetClassName, packagePrefix and sourceId through a chain of private setters. Each setter returns Settings2, so the calls can chain. trackWebViews also takes a Settings2 parameter. RuleSet has its own package-private Settings2 holding numeric gates like bonus, cap, range and enabled. It is reached through the public setTargetClass(Class), and its equals casts to Settings2. In neither place is there a plain Settings that the "2" would set these apart from. The suffix carries no meaning, and that is the whole problem.

The fix is to rename both nested classes to Settings and change every reference inside their files. That covers the field declarations and initialisers, both constructors, every setter's return type, the trackWebViews parameter, the construction in configure, and the cast in RuleSet's equals. I considered a more descriptive name such as TrackerSettings, or pulling the classes out to top level. But the outer class already supplies the context, so WebViewImpressionTracker.Settings and RuleSet.Settings read clearly. Pulling them out would reach further than a naming cleanup should. The RuleSet Javadoc mentions the class by name, so that text should change too, or it will point at a type that no longer exists.

Some setters contain the odd expression ((Settings2) null).super$hashCode(). These sit in setClickTracking, setIgnoredPatterns and setExcludeClasses, behind the counter parity checks. Their purpose is unclear to me, and I am not going to change what they do. The cast only needs the new class name, and every branch and counter update stays as it is.

The first risk is shadowing. Inside WebViewImpressionTracker, the simple name Settings will now refer to the nested class. If the file imports another Settings type, such as the Android one, or uses one unqualified, that code would silently bind to the nested class. I need to check the imports and any unqualified uses in both files. The same applies in RuleSet's package.

The second risk is anything that depends on the binary names WebViewImpressionTracker$Settings2 or RuleSet$Settings2. That could be reflection, keep or shrink rules, or code that serialises the class name. Those would break at runtime rather than at compile time, so they still need a look across the project. WebViewImpressionTracker.Settings2 is public and RuleSet.setTargetClass returns RuleSet's nested Settings2, so outside callers that name the type must move to Settings as well. This is a source-level break for them, and it should be called out.

For tests, first the whole project should compile with no references to Settings2 left behind. Next, a test should check that configure with a JSONObject still fills the tracker's settings as before. It should also check that a freshly built tracker still holds a default Settings. For RuleSet, setTargetClass should still return the same shared instance, not a copy, and equals should still compare every gate field. Those are the behaviours the rename must leave alone.